The chat list query still runs against the app's own connection, statement and map types, and it builds the older chat, relation and pair classes. The chat DAO and the other chat query functions now work with Room's SQLite driver API. They hand this query an androidx.sqlite connection and expect the DAO's current row, meta and pair types back. As things stand, the query cannot take the connection it is given. The chat list, with each chat paired with its meta, needs to load again, with the same row order and null handling as today.

Today ChatListQuery's invoke has two modes. In mode 0 the bind arguments are chat sources; in the default mode they are plain strings. Both modes cast the argument to DatabaseConnection, prepare this.sql into a SqlStatement and bind the arguments. They then look up thirteen column indices by name through StatementColumns.indexOf. A first pass over the rows collects chat ids into a LongMap, the statement is reset, and this.dao.loadRelations fills that map. A second pass builds a ChatEntity per row, fetches its ChatRelation by id and appends a ChatWithRelation. The statement is closed in a finally block.

The surrounding code has moved to androidx.sqlite. ChatsDaoImpl now imports SQLiteConnection and LongSparseArray, and the sibling query functions cast to SQLiteConnection and use SQLiteStatementUtil.getColumnIndexOrThrow. This query is probably invoked the same way, so casting to DatabaseConnection would fail before any SQL runs. Its entity and relation types also no longer match what the DAO returns. The fix is to bring this file onto the same driver types the DAO passes. Adding an adapter between the two connection types would leave two database abstractions in play.

I keep the query logic and change only what it talks to. The connection and statement become SQLiteConnection and SQLiteStatement, and column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow, so a missing column throws before any row is read. The id map becomes a LongSparseArray, since the DAO's meta loader probably fills that type through Room's recursive fetch helper. The loader call becomes loadChatMetaRelation. Text columns for chat type, source and loading state go through the static converters on ChatsDaoImpl, as the sibling functions now do, instead of separate mapper classes. Each row becomes a ChatDb, the meta is cast to ChatMetaDb, and the pair is a ChatWithPrompts. The constructor arguments keep their order.

Several behaviours have to survive unchanged. A row gives a null chat only when every column is null; one non-null column is enough to build the entity. A null id gives a null relation without touching the map. An id the loader left without a value also gives null. Every row still produces exactly one entry, in query order, even when chat or relation is null. The reset between passes must stay, and the loader must run after the first pass and before the second so the map is filled when it is read. The finally block must still close the statement on a failed bind or read. The mode 0 binding of chat sources keeps its current conversion, so I don't touch it here.

Both mode blocks need the same edits. Apart from their binding loops they are near copies, so I check that they stay in step. Whatever constructs ChatListQuery must now pass a connection of the new type. That probably lives in ChatsDaoImpl and still needs a look, along with whether ChatsDaoImpl actually exposes loadChatMetaRelation and the three converters as static members this file can call.

A test should run both modes against a real driver connection with a few chats. Some chats should have meta and some should not, and at least one should have a nullable column left empty. It should check that the result has one ChatWithPrompts per row in query order and that each meta matches its chat id. A chat without meta should get null. The stored type, source and loading-state text should come back as the matching enum values. A query missing a column should throw, and the statement should be closed afterwards.